When a new common contract is added to the skip list, it is wrongly treated as already present if its id is merely part of an existing id (for example "12" inside "112"). Also, stopping the Gaode (AMap) falcon trace leaves the app thinking tracking is still started, so a later start is blocked, and the stop request should use service id 62978.

Right now the duplicate check on contractSkipIds is a plain substring `contains` on the comma-joined string, so any id that appears inside a longer id is counted as present and never gets appended. I'll wrap both the list and the candidate id in commas before comparing, so only whole entries match. That covers the first and last entries and keeps the rule that the separator goes in only when the list is already non-empty. A test should show that "12" is appended to "112,5", while "5" is not appended again. The questionnaire skip list probably uses the same pattern and needs a look.

In stopGaoDeTrack, isStartGaoDeTrack is never cleared. If the start path checks that flag, a later restart is probably skipped. So I'll reset the flag first, before destroyLocation, so it is cleared even when isServiceRunning never became true. The stopTrack call will pass 62978L instead of TRACK_SERVICE_ID. I still need to check that the start call uses the same id, because a stop sent to a different service would not end the running trace.